Log calls across the home screen and the background services pass bare numbers such as 1 and 4 as the log level to MyLogUtils.printf. A reader cannot tell which level a call uses without opening the logging utility. It is also easy to type a wrong number by accident. The calls should state their level by name, so the intent is clear at each call site and a typo is easier to catch. Every call must keep exactly the level it has today, and nothing should change in what gets logged or when.

In this activity, MyLogUtils.printf takes a numeric first argument for the log level. Two values appear. The value 4 is used in the catch blocks around launching the battery optimisation settings screen and around starting the order music service. The value 1 is used for the push binding messages in bindPush, in the bindAliasRunnable, and in the Aliyun bindAccount and bindTag callbacks. It is also used for the download URL trace tagged "dow". The same pattern repeats in KeepLiveService, KeepLiveService2, LocationPushService, PlayerMusicService, PrinterQueneService, UsbPhoneService, PrinterService and probably more places. The numbers carry meaning only through whatever MyLogUtils does with them internally.

The problem is readability and the risk of a wrong number. Nothing is functionally broken today. From how the values are used, 4 goes with caught exceptions and 1 with routine tracing. I intend to replace them with MyLogUtils.ERROR and MyLogUtils.DEBUG, both referenced through the class. I still need to look at MyLogUtils to confirm these names fit the levels it actually recognises. If the constants do not exist yet, they have to be declared there with the values 4 and 1. Otherwise every call site would quietly start logging at a different level.

One alternative is a set of per-level helper methods in the style of android.util.Log, such as a d() and an e(). That would touch the utility's API and every call's shape. A plain named constant keeps the printf signature and argument order exactly as they are, so the edit at each site is mechanical and easy to review. An enum would also give stronger typing, but printf takes an int today. Changing its parameter type would ripple further than this cleanup needs.

I am deliberately mapping values one to one rather than rethinking levels. Some messages at level 1 describe failures: the Aliyun bindTag and bindAccount onFailed callbacks, the Bluetooth print failure in PrinterQueneService, the UsbPhoneService exceptions and the PrinterService catch blocks. Moving them to a more severe level could be argued for. But that changes what appears in filtered logs, and it should be decided on its own. Here each 1 becomes DEBUG and each 4 becomes ERROR, with tags and message text untouched. One oddity stays as it is: the bind results are stored in BaseApplication.verboseLogEnabled, which drives the retry in bindPush. That is outside this cleanup.

The change has to cover every numeric printf call in the project, not only this activity. The service files listed above need it, and other files probably do too, so I will search the whole codebase for printf calls with a literal first argument. Values other than 1 and 4 may show up in places I have not read. Each of those needs its own matching constant, with the value checked against MyLogUtils, rather than being folded into DEBUG or ERROR.

A test should pin MyLogUtils.DEBUG to 1 and MyLogUtils.ERROR to 4, so the mapping cannot drift without notice. It should also show that printf with each named level behaves exactly as it did with the matching literal, whether that means filtering, output level or file writing. A source check or lint rule that flags integer literals passed as the level would keep new bare numbers from coming back.